The home screen's bottom sheet listener extends `BottomSheetBehavior.b` and overrides `a` and `b`. These names do not match the sheet behaviour's callback API, so the listener does not fit it. It should use the real callback so state changes and slides reach it: panel state updates and the switch guide hides.

Right now `BottomSheetStateListener` subclasses something called `BottomSheetBehavior.b` and overrides `a(bottomSheet, newState)` and `b(bottomSheet, slideOffset)`. It is unclear what those names refer to. The widget's `BottomSheetBehavior` exposes an abstract `BottomSheetCallback` that extends the material callback, and the material API delivers changes through `onStateChanged` and `onSlide`. I'll make the class extend `BottomSheetBehavior.BottomSheetCallback()` and rename the two overrides to match. I'm keeping the import of our own widget class rather than going straight to the material one, so the listener stays tied to the behaviour the layouts name. The bodies stay as they are. States 1 and 2 map to "intermediate", other listed states map as before, and unlisted ones become default. Any slide makes `layoutSwitchGuide` invisible, and nothing here shows it again.

Other code is moving from `binding` to `viewBinding`. This class takes its own `FragmentHomeBinding` constructor argument, so that rename doesn't touch it. I still need to check where the listener gets registered on the sheet's behaviour so it actually receives callbacks. A test should drive state 1 and state 2 and assert `panelState` becomes "intermediate". It should also send an unlisted state and expect the default. Finally, it should check that `onSlide` leaves the guide INVISIBLE.